The memory game activity has accumulated small code-quality problems that make it harder to read and maintain. Several identifiers are misspelled or meaningless, such as `complite`, `count_complite`, `creaqte_puzzle`, `open_pront`, `chuk_chuk` and `imgid21`. Some values use boxed `Float` and `Integer` where plain primitives are enough. Every `findViewById` call carries a redundant cast, and a few strings are built with pointless `""` concatenation. I want this cleaned up so the code reads clearly and lint warnings drop. The game must behave exactly as it does today: card flipping, pair matching, the move counter and the win toast.

This activity runs the multiplication memory game. `create_puzzle`, currently spelled `creaqte_puzzle`, builds eight products and eight expressions like "٥X٣", shuffles them, and writes them into `card_backtext1` to `card_backtext16`. Tapping a card bumps `count_moves` and flips it with `open_pront`. The shared animation listener compares the two open cards once `count_open` reaches 2. It splits the expression on "X", multiplies, and compares the result against the product. On a match it hides both `card_rl` layouts and increments `count_complite`. When that counter exceeds 7 it calls `toastit(true)`. The logic is sound. The naming is the problem: the misspellings, `chuk_chuk` for what are really the factors, and `imgid21` next to `imgid1` all make the matching code harder to follow than it needs to be.

I'll rename only. The flag becomes `complete` with its counter, the method becomes `create_puzzle`, the flip becomes `open_front`, the split array becomes `factors`, and the second layout id becomes `imgid2`. In `create_puzzle` the loop variable `img` is actually a `TextView`, so I'll call it `tx` to match the other lookups. Every comparison and threshold stays as it is, including `count_complete>7` and the length checks against 2 and 3. The point is a pure readability pass, not a logic change. Before renaming the methods I still need to search the layouts for `android:onClick` references to the old names. `open_pront` takes a `String`, so it can't be a click handler, but the search is cheap.

For the boxed types: `scale` only feeds `8000 * scale`, `num` holds a loop index, and `close_anim` takes a card number and a slot number. None of these needs null, so `float` and `int` remove silent unboxing. One edge case is `scale`. As a `Float` it would throw if it were never assigned before a flip, while a `float` would quietly default to 0. I should confirm that `onCreate` sets it, probably from the display density, before any card can be tapped. `close_anim` is public, so I also need to check that nothing passes it a possibly-null `Integer`.

Dropping the casts on `findViewById` depends on the generic signature, which needs compileSdk 26 or later. I'll confirm that in the build config. The assignments to `im1_front` and `ln1_back` still infer from the field types, so they keep working. The other cleanups are removing `""` before the move-count text and before `String.valueOf`. `String.valueOf` already yields a String, and `convert_all_num` is passed a String in both places, so the extra `""` adds nothing. That text change is safe only if `Convert_num.convert_all_num` never returns null, because `"" + null` would have shown "null". It probably always returns a String, but I'll check.

I'm not touching the known quirks noted in the comments, such as `num_from_arb` handling only single digits or `number_q` being sized 18 with 16 slots used. Those belong in a separate behavioral change.

Since nothing should behave differently, a test should pin the current outcomes. With EXTRA_MESSAGE 3, the shuffled set holds "١٥" and "٥X٣", and pairing them in either order hides both cards. A mismatched pair flips back through both closing sets. The header shows the move count in Arabic-Indic digits. Clearing all eight pairs fires the win toast exactly once.